The in-app review request in ReviewController uses a raw Task for the review-flow request. This causes unchecked-type warnings and forces a manual cast when the ReviewInfo is read. The code should be properly typed so the compiler checks it, with no change in behaviour.

Right now `requestReviewFlow()` is stored in a raw `Task`. The lambda passed to `addOnCompleteListener` names its parameter `reviewInfo`, but it actually receives the completed task, not a ReviewInfo. `launchReviewFlow` also takes a raw `Task` and casts `getResult()` to `ReviewInfo`. It works, but the compiler can't check it, the cast is noise, and the parameter name misleads readers. I'll type the local variable and the method parameter as `Task<ReviewInfo>`. Then `getResult()` returns ReviewInfo directly, and I'll rename the lambda parameter to `task`. This is the same kind of cleanup going on elsewhere, such as the diamond on MutableLiveData.

Behaviour must stay identical. The failure listener still calls `onReviewFlowFailed`. On success the flow launches and `recordReviewRequested` runs when it completes. The non-success path is unchanged. I don't expect any other call sites of `launchReviewFlow`, but I'll check. A test with FakeReviewManager should confirm that success still records the review request.